ProductListModel's hand-written Parcel constructor reads its classification list by passing ClassificationModel itself as the creator. Now that ClassificationModel gets its Parcelable implementation generated, this no longer compiles. Product lists still need to survive parceling, including their classification lists.

The Parcel constructor of ProductListModel reads a presence flag and then calls parcel.createTypedArrayList(ClassificationModel). That only works while ClassificationModel has a companion object that acts as Parcelable.Creator. ClassificationModel is probably moving to kotlinx.parcelize, where the CREATOR is generated and no companion is there to pass, so the call breaks. I could add a manual companion back to ClassificationModel, but that undoes the point of generating it. Instead I fetch the generated creator with parcelableCreator<ClassificationModel>() and import it from kotlinx.parcelize. The flag logic around it stays as it is.

I still need to check that writeToParcel writes the list with a matching typed call and the same flag order, and that the parcelize plugin is set up for this module. A test should write a ProductListModel to a Parcel and read it back, once with a null classification list and once with a list that has entries, and confirm the two objects are equal.